Scan callbacks still hand over the parsed lock as the old bean type from the bean.ble package, while the lock model has moved to the ble package. Every listener, from the firmware OTA info page to the OTA operator and scan manager, should receive the parsed lock in the new type, so the codebase uses one lock model instead of two.

Right now BleScanListener declares onDeviceFound and onDeviceConnected with a fastble BleDevice (the raw scan result) plus a parsed BleLockDevice. Implementers such as FirmwareOtaInfoActivity read getLockNo() and getSwVersion() from that parsed object. When the interface's second parameter moves to cn.lorbevio.locker.ble.BleDevice, each override must match or it no longer overrides. Here the simple name BleDevice already means the fastble class used for scanResult, so I can't just import the new type. I spell it out by its full name in the signatures and drop the old BleLockDevice import. Renaming the variable or aliasing isn't possible in Java, and this is the least intrusive option.

The methods called on the parsed lock, getLockNo and getSwVersion, probably need to exist on the new class; that still needs a look. The early return on isDestroyed or isFinishing stays the same. The other implementers (OtaOperator, BleScanManager and the install activity) have to switch too, or the build breaks. A test should check that a found device's lock number and software version still reach this page.